Flow construction and dispatcher shifting in the attachment downloader currently go through a project-local FlowBuilders helper. Other repositories and stores are moving to the standard kotlinx coroutines flow builders. This class should do the same, so flow creation follows one consistent, well-understood API across the codebase.

AttachmentDownloader builds its download flow from an AttachmentDownloadFlow that takes the request array, this downloader and a trailing null. FlowBuilders.flow wraps it, FlowBuilders.flowOn shifts it onto AppDispatchers.getBackground(), and FlowBuilders.asTokenFlow adapts the result to the returned type. The other repositories and stores are switching their builder calls to FlowKt.flow, so this file should follow. I'll call FlowKt.flow and FlowKt.flowOn directly and import kotlinx.coroutines.flow.FlowKt.

I'm keeping FlowBuilders.asTokenFlow as the outer call. Nothing I've checked shows a FlowKt counterpart for that adaptation, and dropping it could change the method's return type. The flowOn target stays the background dispatcher, and the cast of requests to AttachmentDownloadRequest[] is untouched. I still need to check whether FlowBuilders.flow and flowOn have other callers before anyone removes them. A test should confirm that the flow emits the same results and that the download work still runs off the caller's thread.